ApiUtils has to be usable wherever the marker type v0_2 in androidx.media3.common is expected, but today it only implements its existing interfaces, so it cannot be passed as one. Make ApiUtils count as a v0_2 while keeping all of its current behavior.

ApiUtils is a class that takes a kind int, which selects how encode and create behave. It already implements a long list of interfaces: TokenRefreshRequest, FailureHandler, ValueProvider<Any>, QueueFactory, BarcodeWriter, CharEncoder, SuccessContinuation<Void?, Boolean> and ObjectResetter. The v0_2 interface in androidx.media3.common is empty, and its doc says it is not really a media3 class and that no member of it is called. Its odd name is unclear, but that doesn't matter here. The only need is that ApiUtils has that type.

Because v0_2 declares no members, implementing it requires no new overrides, and nothing about kind or the existing methods changes. I import it and add it to the supertype list; its position in that list has no effect on behavior. A test should check that an ApiUtils instance is a v0_2 for any kind. It should also confirm that the other interfaces are still implemented. Callers that expect v0_2 probably deserve a quick look too.